The view binding for a page, PageBinding.bind, looks up its nine views by raw integer literals such as 2131231730, and the "last looked-up id" variable it reports on a missing view holds the same literals. These numbers are meaningless to a reader and silently break whenever resource ids are regenerated, so a layout change can make bind fail or grab the wrong view. The binding should refer to its views by their named resource ids from the app's R class, behaving exactly as today, matching the same cleanup across the other bindings and popups.

Right now bind walks a nested chain of findViewById calls on hard-coded integers. Seven TextViews and two plain Views are looked up in order, and before each lookup the local i is set to that same number. If any lookup returns null, the id left in i is the one reported. Only when all nine are found does it build a PageBinding around the root ConstraintLayout. The logic is sound. The problem is only that the ids are literals tied to one particular generated R table.

The fix is to replace each literal with its R.id constant and import com.brivatia.pgyent.R. The mapping goes tv_hand_account_title, tv_hand_action, tv_hand_desc, tv_hand_key_title, tv_hand_key_value, tv_hand_next, tv_hand_tip, view_info_bg and view_info_line. I keep the nesting, the order and the i bookkeeping exactly as they are, so the missing-view report keeps naming the first view that fails. I could flatten the chain or switch to a generated ViewBinding, but either would change structure and constructor wiring. A plain constant swap is the least risky choice, and it matches what ImageTextBinding, InputBinding and the popups are getting.

One edge case is that tv_hand_next also appears in ImageTextBinding. That should be fine, since ids are only unique within a layout, but the page's layout file needs to actually define all nine ids. Otherwise the code won't compile, which is preferable to a null at runtime. I should also check that this module's R really is com.brivatia.pgyent.R and not a library R whose ids differ. I'll confirm each constant resolves to the value it replaces in the current build.

For testing, I'd inflate the page layout and assert that bind returns a binding whose fields are the expected views. I'd also remove one view, such as view_info_line, and check that the failure reports that view's id.